The search-from-home test sets itself up by hand. It seeds a signed-in customer through the repository, launches and opens the home screen, and stops the launcher in an @After method. This repeats setup that other signed-in tests probably need too, and it ties the test to repository details. The test should simply start from a signed-in home screen, and launcher teardown should happen automatically.

Right now `SearchFromHomeTest` keeps a private `Launcher`, and an `@After` method calls `launcher.stop()`. The test seeds the customer with `launcher.repository.p1(CustomerInfo(...))`, then opens `HomeActivity` via `launcher.open<HomeActivity>(launcher.launch())`. The method name `p1` is unclear, and putting customer details inside each test is brittle. What this test actually cares about is starting on a signed-in home screen and driving search from there.

I'll make `Launcher` a JUnit rule exposed as `@get:Rule val launcher`, so its setup and teardown run on their own, and use a `signedInHome()` helper that returns the home activity. This means `Launcher` has to implement `TestRule`, or extend `ExternalResource` with stop in its `after`. It also needs that helper, which seeds the same kind of customer and opens home. I still need to check that class and any other tests that build `Launcher` by hand, since they may still call `stop()` directly and would then stop it twice. Once this change is in, the unused `CustomerInfo`, `HomeActivity` and `After` imports go and `Rule` comes in. The test's assertions stay the same. It should still show that each query lists its own vendors, that tapping a card opens that vendor's page, and that an empty query lists nothing.